Every refresh of the job list adds another observer to the paged list and to the network state. The old observers stay attached to LiveData that clear() has already replaced. Each refresh should leave exactly one observer on the current data, so refreshes do not keep piling up work.

In initAdapter, when itemViewModel already exists, I call clear(). ViewModelProviders then returns the same JobViewModel, and I observe jobPagedList again. initState does the same with getNetworkStateLiveData(). clear() replaces both LiveData, so the earlier observers stay registered on the old instances until the activity is destroyed. The comments treat this as harmless because every observer writes to the adapter field. Even so, the stale observers and their sources pile up with each refresh.

Before clear(), I will call removeObservers(this) on jobPagedList and on getNetworkStateLiveData(). The order matters. After clear(), those fields point at the new LiveData, so removing the observers then would miss the old ones. The comments in initAdapter and on initState also need to stop saying that observers accumulate. The Service, News, Department and Message list activities follow the same pattern and need the same fix. A test should refresh several times and check that each current LiveData has only one active observer from this activity.